The theme screen's private helper that saves the chosen theme is named `appltTheme`. The name is misspelled, which makes it hard to find and read. It should be renamed to the obvious correct spelling. Behavior must stay exactly the same. This is part of a broader cleanup of unclear names across the app.

In `ThemesScreen`, the list's item-click listener opens an editor on the shared preferences and passes the clicked position to `appltTheme`. That method writes the position under the key "theme" through a `when` block. A position with no matching branch writes nothing. The listener then shows a toast and builds an intent for `PreviewScreen`. The only problem is the typo in the method name. The logic is fine.

I'm renaming the method to `applyTheme` and updating its one call site in the click listener. It is private, so nothing outside this class can reference it. A compile of the class is enough to confirm the rename is complete. I'm not touching the `when` branches or the hard-coded toast duration. No new test is really needed.